In AnimationHeightHelper, the field holding the height update listener is named `valueAnimator`. That is the same name as the callback's `ValueAnimator` parameter, and it sits right next to a real animator, `menuAnimator`. Rename it so it plainly says what it is, with no change in behaviour.

The field `valueAnimator` is an `AnimatorUpdateListener`. Its `onAnimationUpdate(ValueAnimator valueAnimator)` parameter shadows it inside the callback. Each update reads `getAnimatedValue()` as an `Integer`, probably a height. Further down, `menuAnimator.addUpdateListener(valueAnimator)` reads as if an animator were being attached to an animator. Nothing is broken, but the name misleads anyone reading the helper. I'll rename the field to `heightUpdateListener`, since that says what it does. I'll keep the parameter name, because it is the real animator and matches the framework's signature.

The field is private, so the only other reference to update is the `addUpdateListener` call. The listener object, its registration order after `animatorListener`, and the `AnimatorSet` setup all stay as they are. No new test is needed. Existing behaviour around opening and closing the menu should just keep passing, and a build confirms no stale reference remains. The same tidy-up is happening elsewhere, for example `userResponseJson` to `userResponse` and `classNameWithPackage` to `simpleClassName`.